Robolectric tests cannot see activities started through ARouter navigation. This matters for the login landing screen and for ConvertUtil's token-expired redirect on codes 3 and 7. ARouter holds the Application from whichever test initialised it first, so later tests check their own Application and find nothing. Tests need a way to make ARouter start activities where the current test can observe them.

Today TestSupport only gives tests the stub backend server, along with looper and toast helpers. ARouter keeps its Context in a static field, mContext, on the internal class com.alibaba.android.arouter.launcher._ARouter. That field is set once, when ARouter is first initialised. Robolectric builds a fresh Application for each test, so after the first test, navigation() calls startActivity on a stale Application. Then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns nothing. Re-running ARouter's init probably doesn't reset this, because the static state survives, so I'll set the field by reflection to the current Application. The reflection targets a private field of a library class, so it is fragile if the library changes. Any ReflectiveOperationException becomes an AssertionError, so that failure is loud instead of a silent no-op.

Each test that depends on ARouter navigation calls the helper itself. That covers the setUp of the new login tests and ConvertUtilTest's codes-three-and-seven case. A test should check that navigating to /login/activity/LoginRegisterActivity, or converting a code 3 or 7 result, leaves a started intent whose component is LoginRegisterActivity on the current Application. It should also hold when the test is not the first to run.